The soundbar firmware update service is unreliable when requests overlap or when things go wrong. Two update requests arriving close together can both start, because the "already updating" check and the marking of an update as running are separate steps. If the link to the bar fails during an update, the update can hang waiting for retries instead of ending. Clients that register or unregister while progress or log messages are being sent can disturb the loop that notifies them. Only one update should run at a time, a failed one should end cleanly with a failure reported, and notifications should hold up under concurrent registration.

Today `requestDFUUpdate` on the binder asks `isInUpdateProgress()` and, if that is false, goes on to set up the update. The check is synchronized, but it only reads `isInProgress`. The flag is set somewhere later, so there is a window in which a second request also sees false and starts a second run against the same bar. `onStartCommand` has the same gap: it reads the extras and calls `updateSoundBarDFU` without marking anything first. A test that sends three requests in a row, expecting the third to be refused, would probably show the problem.

The fix for the binder path is one synchronized method that checks the flag and sets it in the same step, returning false when an update is already running. `requestDFUUpdate` then uses that result in place of the bare read, so the refusal branch and its "please wait" log stay as they are. I'd rather not add a second lock or a separate boolean. `isInProgress` is already guarded by the instance monitor through `isInUpdateProgress`, so a new synchronized method on the same object fits. In `onStartCommand` I set `isInProgress` to true just before `updateSoundBarDFU`, so that path also counts as running from the moment it is requested.

Marking the update earlier matters for the connection callback. `connectException` currently reports the failure and posts message 6 to `dfuHandler` only once `tryTimes` reaches `TRY_COUNT`. If an update is already running, retrying the link only keeps the client waiting. I'll make that branch also fire when `isInUpdateProgress()` is true, so a link failure during an update goes straight to the failure path. The flag must be cleared again after a failure, otherwise every later request would be refused. I expect whatever handles message 6 to reset it, but I need to check that, because the test below depends on it.

The tracker loops in `onProgress`-style reporting, in `log(message, true)`, and in `connected`/`disConnected` walk `stateTrackMap.keySet()` directly, a static HashMap that binder threads can change while a loop is running. I'll add a small helper that copies the map while holding the `stateTrackMap` monitor, and each loop will iterate over that copy and look trackers up in it. This way remote calls into trackers don't happen while the lock is held. The copy only helps if the code that registers and unregisters trackers also synchronizes on `stateTrackMap`, so I still need to check those paths and add the lock there if it is missing. A tracker removed after the copy may still get one more callback. The existing `RemoteException` handling and binder-alive checks deal with that.

Alongside this, `DfuUpdate` needs to end the update instead of going quiet. A file that cannot be opened should clear `mDfuFile` and return rather than compute a CRC. The begin step should call `failUpdate(1)` when there is no file or `dfuBegin` throws, and a read or send error while streaming chunks should also fail the update. Without those changes a bad image would leave the progress flag set forever.

Tests should pin down three things. First, a request with no known bar address reports 0 then -1, and a later request is accepted again. Second, a request sent while another runs is refused, so the progress sequence is exactly 0, -1, 0, 200, 300. Third, a missing image produces 0 then -1 and the bar never receives an image.